The rule screen's view model does not build. Its LiveData updates and reads, its RxJava chains and its use of the response and rule models rely on names that do not exist in those libraries or in our current model classes. Because of this, creating, listing, deleting, toggling and filtering rules, and previewing matching transactions, are all unusable. The file should compile against the real LiveData and RxJava 3 APIs and the current model and repository names. Rule summaries, request building and list updates should behave as the comments in the file describe.

The view model is full of one- and two-letter calls whose meaning is unclear: `o(...)` and `e()` on the MutableLiveData fields, `l(...)` on the loading state, and `.i`, `.g`, `.C`, `.m`, `.r` on the repository Singles. It also uses `Schedulers.c()`, `Single.p(...)`, and an `i_2.j(list)` source followed by `.i`, `.G()`. None of these resolve against androidx LiveData or RxJava 3. The model accesses are stale too. The code uses `success`, `SimpleTransactionSchema`, `like`/`nlike`/`equal`, `amountLT`/`EQ`/`GT`, `dayOfMonth`/`dayOfWeek`, `category?.title`, `exclude`, `ruleTitle`, and `t.memo`/`t.accountId`. The current models use `isSuccess`, `AccountStatementListDetail`, `includes`/`notIncludes`/`equalTo`, `amountLt`/`Eq`/`Gt`, `onDate`/`onWeek`, `category?.name`, `transactionExclude`, `ruleName`, and `summary`/`bankId`.

I read each chain by its shape. Each one starts with a subscription hook that shows the loading state, then a finally hook that clears it. After that it picks the IO scheduler, flatMaps into a Single-returning extractor, moves to the main thread, and subscribes. That is `doOnSubscribe`, `doFinally`, `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`. The extractors wrap values with `Single.just`. The transaction preview builds an `Observable.fromIterable` over the list and runs two `filter` stages. It collects them with `toList()` into a Single, which fits `subscribeBy(onSuccess = ...)`.

For LiveData, I have to choose between `setValue` and `postValue`, not just rename. The loading callbacks run in `doOnSubscribe` and `doFinally`, and with `subscribeOn(io)` they may run off the main thread. So they use `postValue`. Everything inside `subscribeBy` runs after `observeOn(mainThread)`, and the public setters are called from fragments. Those use `setValue`, and reads use `getValue()`. The fragments now read through `getWordRule1()`, `getTransactions()`, `getCreatedRule()` and similar getters. Those accessors have to exist and return the same LiveData instances.

The field renames need care where the meaning could drift. `toggleRuleEnabled` flips a boolean on `Rule`. On the current `Rule` class that field is `isShowMore`, so I flip that. `filterRules` matched on `categoryTitle`. The current field is `categoryRule` and is probably nullable, so I use `orEmpty()` before `contains`. That way a rule with no category is matched on its title alone instead of throwing. `CreateRuleRequest` now takes `equalTo` and `title` as named arguments. `TransactionVO` takes `bank` keyed by `t.bankId`. `transactionRepository.getTransactions` becomes `getStatistics` with the same arguments. For the `Rule` constructor I pass `r.ruleName` and `r.createdAt` in the second and third positions. I still need to check those against the constructor's parameter order and types, because a wrong slot would compile but show the wrong data.

Edge cases stay as the comments describe. The last three month indexes (28, 29, 30) go out as -3, -2 and -1, and `mapRulesResponse` maps them back. Weekly indexes go out one-based. Exclude is XORed with 1. A tag list that joins to just "#" is dropped. `deleteRule` mutates the list in place, which relies on the cast to MutableCollection, and then reposts it. An unknown id removes nothing but still posts. The second word filter passes everything when `wordRule2` is null. None of that logic changes. Only the accessors it goes through change.

Tests should pin down `buildRuleRequest`. It should send month index 30 as -1 and index 5 as 5, send week index 0 as 1, and let `wordRule2` overwrite `wordRule1` for exact matches while contains lists merge. For `mapRulesResponse`, given a rule with includes ["a","b"], the summary should read 包含「a」、「b」 with the trailing "，" trimmed. Stored -3 should read back as index 28, and tags ["food","bus"] should become "#food #bus". Other tests should check that `deleteRule` removes the matching id and reposts the list, that `toggleRuleEnabled` flips `isShowMore`, and that `filterRules` tolerates a null category.